The BLE lock protocol code identifies every command by a bare number: the packet builders write values like 4, 12 or 23 into the command field, and the controller passes the same numbers again when it sends and tracks replies. Nothing ties a number to the command it means, so a reader has to work out from context that 12 is factory reset. A typo in one place, or a mismatch between the packet builder and the controller, would go unnoticed. I want each command id defined once under a clear name and used everywhere it appears. The bytes sent to the lock must not change.

Every packageXxx method in BleProtocolUtils builds a little-endian frame the same way. It writes a body length into bytes 0–1, the command id into bytes 2–3 via Packet.shortToByteArray_Little, and then the app id and payload. The command id is always a literal cast to short. The values are 1 for login, 3 for admin auth, 4 for password unlock, 5 for offline unlock, and 6, 7, 9 and 8 for user get, add, edit and delete. Then come 10 for record get, 12 for factory reset, 13 for the advertising/rename setting, 14 for pre-lose and 15 for back-adv. Cloud binding is 16, cloud factory reset is 17 and cloud password unlock is 18. The fingerprint add, delete, edit and list commands are 19, 21, 22 and 23. LockController repeats these literals in writeBleData, and a comment there says each apiId must match the case that handles its reply in onBleCharacteristicChanged. So the same number lives in at least three places, and there is no name for it.

I'll name each id once in BleLockAppConfig, since the module's constant package already exists. Then I'll use those names both in the packet builders and in LockController. I prefer this to a Java enum, which the code structure might suggest. An enum would need a conversion at every call to shortToByteArray_Little and writeBleData, and it could not be used directly as a case label on a short. Plain constants keep the call sites almost identical.

The type matters. shortToByteArray_Little and writeBleData take a short, and Java won't narrow an int constant in a method argument. So the constants must be declared static final short, with the cast inside the declaration. Declaring them as short also keeps them compile-time constants, so they can still serve as switch case labels.

The edge cases here are about values, not logic. Each name has to carry exactly the number it replaces. The ids are not contiguous: 2, 11 and 20 never appear in the builders. The user ids also don't go in the order the methods suggest, because edit is 9 and delete is 8. I'll define only the ids actually used and not invent meanings for the gaps. The body-length literals in bytes 0–1 stay as they are. They describe payload size, not command identity, and naming them is a separate job.

Beyond this class, LockController's writeBleData calls must use the same constants. That covers at least the factory reset, pre-lose, back-adv, login, cloud factory reset, record get and password unlock sends. The onBleCharacteristicChanged switch, and any write-callback handling that compares apiId, still needs a look. If those compare against literals, they should use the constants too, or the point of a single definition is lost. I'll also check other senders, such as temp unlock, for the same pattern.

A test should show that the output is unchanged. For each packageXxx method, with fixed inputs, the produced array should match the old bytes. Methods that embed the current time make this hard, so at minimum bytes 2–3 should decode little-endian to the expected id. A small table test that pins each constant to its numeric value would also catch any future accidental renumbering, since the lock firmware defines these numbers and the app cannot choose them.